The wallpaper list screen is hard to read and maintain because its callbacks and locals carry meaningless names such as `str`, `arrayList`, `i`, `i2`, `z` and `inflate`. A reader cannot tell from a signature what a value is, whether a number is a category, a grid position or a page, or what a callback's string carries. These methods should use names that say what each value means, in line with the other screens that share these listener interfaces. Behaviour must not change: paging, the empty state, item taps and fragment arguments should all work as they do today.

`WallpaperFragment` holds the paged wallpaper grid. Its overrides and callbacks use placeholder names. `onEnd(String str, ArrayList<WallItem> arrayList)` receives a page of results. `newInstance(int i)` takes the category code it stores under "pos". `setUserVisibleHint(boolean z)` gets the visibility flag. `onItemClick(int i)` and `getSpanSize(int i)` get an adapter position. `onClick(int i, String str)` gets a position and a tag string. `onLoadMore(int i, int i2)` gets two numbers whose meaning the name hides entirely. The view returned from `onCreateView` is named `inflate`. Each one forces the reader to work out from context what kind of value it is, and in this class several `int`s with very different meanings sit close together.

I am renaming these to what they are. The result string becomes `result` and the list becomes `loaded`. The factory argument becomes `category`, which matches the field it ends up in. The visibility flag takes the framework's own name, `isVisibleToUser`. Adapter and grid indexes become `position`, and the click tag becomes `action`. The scroll listener's pair becomes `page` and `totalItemsCount`. The inflated layout becomes `view`. I keep the loop counter `i` in the `onEnd` loop, because a short counter is normal there. Adding comments next to the old names was an option, but comments drift and the signatures would still mislead at every call site. A larger reshaping of the listeners is out of scope for a readability change that should not alter behaviour.

The other places that implement the same interfaces are being renamed the same way. `HomeFragment` uses `position` and `action` and names its three lists. `HwMainActivity` uses `tag` in `replaceFragment` and `success` in its `onEnd`. The two search activities change their second click argument to `action`. `OnWallpaperClickListener`'s second parameter should read `action` everywhere, so all of these should move together. Any remaining implementers of `OnWallpaperClickListener`, `OnAdapterItemClickListener` and the load callbacks still need a look so the vocabulary stays consistent.

The main edge case is shadowing, because these are anonymous inner classes inside a fragment with its own fields. The new `page` parameter of `onLoadMore` shares its name with the fragment's `page` field, which `onEnd` increments as `WallpaperFragment.this.page++`. Before renaming, I need to check that the body of `onLoadMore` never refers to the fragment's page counter unqualified. I also need to check that `EndlessScrollListener` has no member named `page` or `totalItemsCount` that the body relies on. Otherwise the rename would silently change which value is read. `category` in `newInstance` cannot clash, because that method is static and the field is always written through `this.category`. `view` and `position` need the same quick check against fields, although the code uses `this.` and `WallpaperFragment.this.` throughout.

Nothing else in the logic moves. An empty page still sets `endReached`, and if no adapter exists yet it hides the progress bar. A non-empty page is still stored under "latest", advances `page` and feeds `setupAdapter`. The "pos" keys for both the bundle and the intent extra stay the same. `setUserVisibleHint` still loads only once, guarded by `initialLoaded`, and still calls through to the superclass.

Because the behaviour should be identical, a test should pin down the existing behaviour rather than the names. It should check that `newInstance` stores its argument under "pos" and that `onCreateView` reads it back into the category. It should check that the first visible hint triggers exactly one load. It should check that an empty first page leaves the adapter null and hides the progress bar, that a non-empty page increments `page` and appends to `wallpapers`, and that tapping an item starts the details screen with the tapped position. A clean compile of every implementer of the shared interfaces is the first thing to confirm.